The ignored-players dialog no longer fits the updated dialog base and game-state API. The heading hook it overrides has been renamed, and ignored players are now exposed through the chat state rather than a separate ignore list. The dialog should compile and keep showing the ignored players, in upper case, refreshing when the count changes.

Today IgnoredListPanel overrides getHeading() to build its title from the "IgnoredList" bundle. It reads ignored players through manager.getIgnoreList().getPlayers(), both in isReady(), which compares the size against lastIgnoredCount, and in refreshIgnoredList(), which upper-cases each LocaleTag's tag with Locale.ROOT. The other dialogs moving with this one (MiscSettingsPanel, GuildRoleTab, HousesPanel, TouchpadSetupPanel) now override getName25() instead of getHeading(). PlayerInfoTab now reads ignored names through manager.getChat().getIgnoredPlayers(). So this panel has to follow both changes or it breaks. The name getName25 is unclear, but it is the hook the base now declares.

I'm only swapping the accessors. The title lookup, the count check, the upper-casing and the setItems call all stay as they are. getIgnoredPlayers() needs to give back a collection with a size field that can be iterated as LocaleTag. That is how both call sites use it, so I should confirm the new type matches. A test should check that adding one ignored player makes isReady() return true once and then false. It should also check that the list then shows that name in upper case.